Feed lists, search and export should all let users choose a sort field and direction from the same bottom sheet opened from the main screen. The main screen has no shared way to open that sheet from each place. Callers that still ask for a sort dialog should keep working. The app bar should look raised while a sort list sits at its top and flat otherwise.

MainActivity already hosts the shared sheets, such as the filter sheet it tracks and clears in filterSheet, but it gives the sort screen no entry point. I am adding showSortSheet, which builds SortFragment with isExport, isFromFeed (defaulting to false) and the OnApplySortListener, then shows it on supportFragmentManager under the tag "SortFragment". Unlike filterSheet, I am not keeping a reference to it, so the fragment manager owns it. Existing callers probably still use showSortDialog(isExport, listener), so I am keeping that name as a one-line delegate instead of updating every call site. It passes the listener through and leaves isFromFeed at its default.

For the elevation I am adding setAppBarElevated, which looks up R.id.appBarLayout and sets its elevation to R.dimen.app_bar_elevation or 0f. The safe-call keeps layouts without that view from crashing. That dimen needs to exist. SortOptionFragment2 is also changing to getSortOrder and getDefault and the sortNameTextView row id, so SortOption and the row layout must match. A test should check that both entry points show a fragment tagged "SortFragment" with the right flags, and that Apply reaches the listener.